Splash startup reads the stored user and the login state through an older helper, while other entry points are moving to one shared place for the current user and session. The splash screen should use that same source so crash tagging, the child profile and its home-or-login routing agree with the rest of the app.

Right now the splash flow calls UserUtils.getUser to tag CrashReport and AnalyticsUtils.trackChildProfile, then UserUtils.isLogin to choose between HomeActivity and the login screen. The app is consolidating user and session handling into com.normerex.cat_practice.utils.AppUtils. There, getUser caches the saved UserBean in memory after the first read, and isLogin is true while a non-empty token is stored. ProxyProcessProvider, InternetCheckActivity, WebJsBridge and ClassRoomActivity are switching to it as well. If splash stayed on the old helper, it could disagree with the rest of the app about who is logged in.

I write the class fully qualified because app.util2.AppUtils also exists and is used elsewhere. A bare name here could probably be ambiguous or pick the wrong class, so I still need to check this file's imports. getUser can return null, and the existing null guard stays. A test should pin three things: a stored token routes to HomeActivity, an empty token opens login, and a stored user sets the CrashReport user id.